In ApprosFragment, the Timber log tag "chromium" is written out as a bare string in more than one place, and the 250 ms debounce for the local-storage refresh is a bare number. A later change to either value has to find every copy by hand. Each value should be defined once, with a name that says what it is for, and behaviour should stay the same.

Today the fragment logs WebView events in two places. The webViewUrl observer logs the new URL, and executeJavascript logs "Execute JS" without the script content. Both pass the literal "chromium" to Timber.tag. refreshLocalStorage debounces by cancelling the previous job and calling delay(250) before writing to page storage. These literals are easy to let drift apart: if one tag is edited and the other is missed, log filtering breaks quietly. The 250 also gives no hint that it is the debounce interval.

I'll add two private constants, probably in the class's companion object next to any constants already there. TIMBER_TAG_CHROMIUM holds "chromium" and REFRESH_LOCAL_STORAGE_DELAY_MS holds 250 as a Long, so the call to delay keeps its type. I'll keep the existing comment about the debounce and about not logging the script. Keeping the tag value as "chromium" matters because existing log filters probably match it. Nothing else needs to change. There is no behaviour to test beyond confirming that the build passes and the logs look the same.